The Hilt-related base classes, including BaseActivity in the ui package and its sibling base classes and component types, spell out every framework type by its fully qualified name inline: AppCompatActivity, ActivityComponentManager, UnsafeCasts, DefaultViewModelFactories, GeneratedComponentManager and the rest. That makes the declarations and method signatures long and hard to read, and it is inconsistent with the rest of the project, which uses imports. The wanted outcome is that these files read like normal hand-maintained Java, with short type names and explicit import statements. Behaviour must not change at all.

Right now BaseActivity extends androidx.appcompat.app.AppCompatActivity and implements dagger.hilt.internal.GeneratedComponentManager written out in full. The volatile activityComponent field, the return types of getActivityComponent and createActivityComponent, the constructor call in createActivityComponent, the UnsafeCasts.unsafeCast call in injectDependencies and the DefaultViewModelFactories.getActivityFactory lookup all carry full package paths as well. The logic itself is fine: double-checked locking on componentLock, the cast to ActivityInjector and MainActivity, and the fallback to the superclass factory when getActivityFactory returns null. The problem is only how it reads. Signatures wrap, and the actual behaviour is buried under package names.

I'll add imports for AppCompatActivity, DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManager and UnsafeCasts, then use the simple names throughout. I'm not doing a wider cleanup here, such as dropping the no-op unsafeCast call or reworking the locking. Those would change semantics or invite review debate, and this pass should be purely mechanical.

Two edge cases need care. First, in the component base classes, names like ActivityComponent and FragmentComponent collide with the project's own classes of the same simple name. There dagger.hilt.android.components.ActivityComponent, dagger.hilt.android.components.FragmentComponent and dagger.hilt.android.components.ActivityRetainedComponent must stay fully qualified. Importing them would clash with, or shadow, the declaring class. Nested types such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, DefaultViewModelFactories.FragmentEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint can be reached through an import of their outer class. Second, in BaseActivity nothing in the ui package should be named like the imported types, but that still needs a quick look.

The same treatment goes to BaseBottomSheet, BaseApplication, EventBus (PublishSubject) and the generated-style component base classes, so the codebase stays consistent. No test should see any difference. The check is that the project compiles and the existing instrumentation still injects MainActivity, the bottom sheet and App correctly. If any test exists, it should pin down that getDefaultViewModelProviderFactory still returns the Hilt factory, and that getActivityComponent returns the same instance on repeated calls.